The class that holds an engagement's audio and video stream state is called MediaState2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. The class is used in several places, including the engagement data model, the engagement monitor, the media manager and the parsing tests, so the unclear name spreads across the codebase. It should get a descriptive name that says it is the media state of an engagement. Every reference should move with it, and serialization and behavior should stay exactly as they are.

MediaState2 holds the audio and video stream info for an engagement. It has a nested MediaStreamInfo type that exposes isEnabled, isTwoWay and getConferenceId. It is parsed from the "media" field of EngagementData, and EngagementData returns it as an Optional through getOptionalMedia. EngagementMonitor.observeMedia maps the change stream to that Optional and applies distinctUntilChanged. Because of that, the value-based equals in the class matters: identical consecutive states must compare equal so they are filtered out. In MediaManager, the Optional of MediaStreamInfo drives whether a resolvable request matches the current call parameters, and it decides whether to join a conference.

Nothing is broken at runtime. The problem is the name. "MediaState2" hides what the class is, and the numeric suffix suggests an earlier version that nobody can trace. I am renaming it to EngagementMediaState, which says what it models. The nested MediaStreamInfo keeps its name, since it is already descriptive and is only reached through the outer class. A shorter name like MediaState was one option, but the "2" was probably there to avoid a clash with some other media state type. Qualifying it with "Engagement" avoids that clash for good and matches the EngagementData field that holds it.

In MediaManager the work is purely about types. The generic arguments in matchesRequest, matchesParticipant, the paramsMatch function, sameCallParams, keepCallState, the mediaToCall function in observeAudio, onNewMediaState, connectAudio and onAudioConnected all name MediaState2.MediaStreamInfo, and each one becomes EngagementMediaState.MediaStreamInfo. The logic stays the same. sameCallParams still compares isVideoRequested to isTwoWay and isVideoOffered to isEnabled. connectAudio still returns "absent" unless the media is two-way. onAudioConnected still logs the conference id. MediaManager names the Function types with full java.util.function.Function and io.reactivex.rxjava3.functions.Function qualifiers, so I leave those qualifiers exactly as they are to avoid ambiguity.

Other files need to change with it. The class file itself needs the new class name and the new cast in equals. I will also rename the local there from mediaState2 to that, so no trace of the old name is left. The Kotlin EngagementMonitor imports the nested MediaStreamInfo by its old path, and its observeMedia return type needs updating. EngagementData needs its field type and getter updated. MediaDirectionParsingTest parses both the outer and the nested class by class literal. Once these are done I will search the project for any remaining MediaState2 text, such as in comments, ProGuard or R8 keep rules, or reflection-based lookups. A keep rule that still names the old class would quietly break Gson parsing in release builds, and the compiler would not catch it.

The main edge case is serialization. The SerializedName annotations on audio and video, and the "media" field name in EngagementData, stay as they are, so the JSON shape is unaffected. Gson binds by field names and annotations, not by class name, so renaming the class should not change how it parses. hashCode is defined alongside equals and needs a look to confirm it is consistent, but I am not changing its logic.

For tests, the existing MediaDirectionParsingTest is the right pin once it uses the new name. It should check that a one_way audio direction parses as enabled but not two-way, that an unknown video direction parses as not enabled, and that a bare two_way MediaStreamInfo reports isTwoWay. I would also like a small assertion that two EngagementMediaState instances parsed from the same JSON are equal. That protects the distinctUntilChanged behavior that EngagementMonitor depends on.